Several classes in the app carry small bits of clutter that make the code noisier than it needs to be. Examples are factory methods and view-holder creation that store a new object in a local only to return it, and a fully qualified class name where the short name would do. The goal is simpler, more readable code with identical behaviour.

In MainMenuFragment, newInstance builds a MainMenuFragment, stores it in a local and returns it. The "insideLive" branch of the menu handler starts InsideLiveActivity through its fully qualified name, com.garrilin.streannott.activity.InsideLiveActivity. I want to return the new fragment directly and use the short class name. That relies on InsideLiveActivity being importable without clashing with another class of the same simple name. I still need to check whether an import already exists and add one if it doesn't. Nothing about what starts or finishes should change. The instanceof LivePlayerWithAdsActivity check and the finish call stay as they are.

I'm applying the same tidy-up across similar spots. NewsFragment.newInstance, VodFragment.newInstance and MainLayoutRecAdapter.onCreateViewHolder each return their object directly. In VodFragment, the temporary view local is dropped and the featured view is passed straight to addView. No test should be needed beyond confirming the build compiles and that the inside-live navigation still opens the same activity.